The adapter and dialog code casts the result of every findViewById lookup to the field's type, as in (TextView) or (StrokeTextView). These casts are redundant because the lookups can infer the target type, and they add noise and lint warnings across the view holders and dialog setup code. Please remove the casts in the game save list's view holder and in the other places that follow the same pattern. Views must bind to the same ids and fields as before. The cleanup matters because it makes the binding code shorter, and adding a field no longer means repeating its type.

In GameSaveViewHolder's constructor, each field is assigned from findViewById with an explicit cast. There are ImageView casts for the screenshot and engine symbol, RelativeLayout casts for the three layout rows, StrokeTextView casts for the new badge, title and version, and TextView casts for the rest. The constructor sets the icon typeface from IconTypefaceCache on pluginsIcon right after its lookup and on typeView right after its own lookup, using recyclerView's context. The casts add nothing: the field's declared type already says what it expects.

Dropping the casts only compiles if the findViewById called here returns a generic type inferred from the assignment target. The holder calls its own findViewById, probably a helper on the ItemClickAdapter holder base, not View's method directly. I still need to check that this helper is declared generic over View, or make it generic, before the bare assignments will build. The lookups on inflated layouts in the dialog code use View.findViewById, which is generic on current platform levels. The other option, moving to view binding, would change how every holder is built and touch layouts. This request is purely about removing noise, so I keep the same ids, fields and order of calls and only strip the casts.

Runtime behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so an id that points at a view of the wrong type still fails with a ClassCastException at the same line. A missing id still yields null, and for pluginsIcon and typeView that null would surface on the very next setTypeface call, just as it does now. The typeface lines, and the comment explaining why both glyph views need the icon typeface, stay unchanged. The same mechanical edit applies in NodeGridAdapter, LocalGameAdapter, FeedbackMsgAdapter, SearchQueryListener and ExtractStartListener. In FeedbackMsgAdapter the lookups are field initializers that run right after super(view), so the helper must already work at that point, as it does today.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast lint warnings go away. A useful test inflates the game save item layout, constructs the holder, and asserts that each field is non-null and of the expected class, including the StrokeTextView fields. It should also check that pluginsIcon and typeView carry the icon typeface.